Item-click handlers in several fragments, this bottom sheet among them, cast each adapter item to a model class before reading its fields. The compiler can't check those casts, the code is noisy, and a wrong list type would only surface as a crash. Click handlers should read the item's fields directly, with the same behaviour as today.

When the user picks a card, this handler reads `cardSliderAdapter.mItems[position]` and casts it to `Body` twice: once for the `id` it stores in `exerciseTypeId`, and once for the `name`. It then sends two separate fragment results, "exerciseTypeId" and "exerciseTypeName", and dismisses the sheet. The casts are there because the adapter's item list probably isn't typed as the concrete model, so the compiler can't see `id` or `name`. I expect `ExerciseCardAdapter` to expose `mItems` with its real element type. Once it does, the casts are redundant and the `Body` import becomes unused, so both go. I'm not switching to `as?` with a fallback: that would hide a wrong list type rather than make it impossible. The same cleanup applies to the casts to `ExerciseXX` in `WeightLogByExerciseFragment` and to `Item` in `ChooseExerciseFragment`, which depend on their adapters' `items` being typed the same way.

Nothing about behaviour should change. The result keys, the bundle keys, and the order of the two `setFragmentResult` calls before `dismiss()` stay as they are. Indexing by `position` can still go out of range, just as before. A test should select a card and check that callers listening on both keys receive exactly that item's id and name.